The agent login screen shows a toolbar, but that toolbar is not acting as the screen's action bar. Any title, navigation or options menu the activity offers does not appear in it. The login screen should behave like the app's other toolbar screens, with its menu and title showing in the toolbar.

In onCreate, AgentLoginActivity sets its content to activity_agent_login and then looks up views such as sign_in_sub, but it never tells the activity which toolbar to use. The activity imports Menu, so it probably builds an options menu. Without a support action bar, that menu and the activity title have no toolbar to land in. The layout probably holds a Toolbar with the id app_bar, and a look at other activities or BaseActivity should confirm that this is the usual pattern.

The fix is to call setSupportActionBar right after setContentView, passing the Toolbar found by R.id.app_bar, which needs the androidx Toolbar import. It must come after setContentView so the view exists. I still need to check that the activity's theme has no window action bar, or the call will throw. A test should check that getSupportActionBar() is not null after creation and that the options menu items appear.